When a searched name turns out to be a synonym, the synonym report shows the two names backwards, with the synonym where the valid taxon should be. The ID is stored on the wrong taxon, and it can break when no valid taxon is known. The report should show the valid name first, then the synonym it replaces. The valid taxon should carry the ID.

When the searched name matches a synonym, the current loop sets the ID on the synonym and links the synonym to validTaxon. It adds the synonym to globalSyns. After the loop, if no valid taxon was found directly, each entry goes to displayFinalResult as (syn, validTaxon). That order is probably reversed compared with how the other call sites pass the accepted taxon first. The ID also belongs to the valid record found on the site. If validTaxon is null, we still record the synonym, and later fetching its ValidTaxon data gives back null and passes it to displayFinalResult.

I will require validTaxon != null before matching and put the ID on validTaxon. I'll keep the synonym's ValidTaxon link and swap the order of the arguments. A test should use a page where the search term is only a synonym. It should check that the valid name comes first, that the valid taxon holds the ID, and that nothing is reported when the valid taxon is missing.